The native element wrappers (canvas toolbar core element, tool pop-up, gallery developer element, gallery elements, settings grid and others) wrap each native call in casts that add nothing. Lambda receivers are cast to the wrapper's own type, parameters are cast to the type they already have, and several boolean and element results are cast before unboxing or returning. This noise hides what actually matters in each method, which is the dispatch function and the order of its arguments. The lambdas should read plainly, with the same calls, tags, argument order and results as before.

Every override in NativeCanvasToolBarCoreElement hands `this` to NativeCallKt.callNative with a lambda, and the lambda calls a static dispatch method. In each one the receiver `r` is cast to NativeCanvasToolBarCoreElement. Parameters are cast to their own declared types: `(ToolDimension) dim`, `(ToolIdentifier) tool`, `(Vector) previewCenter`, `(CanvasToolBarCoreElement.Listener) listener`, `(String) name`. The boolean methods then cast the result to Boolean before calling booleanValue(). The pop-up, gallery and grid wrappers follow the same pattern.

Casting a parameter to its own static type does nothing, so those casts can simply go. The receiver cast is only redundant if callNative types the lambda's argument as the type of the object passed in. Because the casts are written everywhere, that is probably true, but I need to confirm callNative's declaration before removing them wholesale. Removing the Boolean cast before booleanValue() in beginEdit, canAddNewSlot and canEditActiveSlot depends on the same thing: callNative probably infers its return type from the dispatch method. If the result came back as Object, those lines would stop compiling, so the compiler will catch any wrong guess.

I am not dropping every cast, though. In activateBookmark the comment explains the Boolean cast and the unboxing, including the NullPointerException and ClassCastException cases. In this file's state(), the comment says the CanvasToolBarCoreElementState cast does not check for null. GalleryDeveloperElement.state() has the same kind of comment. I keep those casts so the comments stay accurate, and I remove return casts only where no comment refers to them. Examples are the pop-up's state(), the NativeGalleryElements accessors, beginEdit and the two canX methods. I could rewrite those comments instead, but they carry real warnings about the @NotNull returns, and keeping the cast costs nothing.

Behaviour should not change. Even without the explicit cast, a generic return used as Boolean still gets a checked cast where it is used. A null result still throws NullPointerException on booleanValue(), and a result of another type still throws ClassCastException. The return casts I keep in the state() methods still do not check for null, so a null result still gets past those @NotNull methods, as their comments say. The tags, including the pairs that differ only by tag (cancelEdit and endEdit, activateSlot and setEditColor, addTool and replaceTool, the listener add and remove pairs, and NativeGalleryElements' reversed 1/0 listener tags), sit in the dispatch methods and stay untouched. Argument order in every lambda stays the same, which matters in activateBookmark, where BookmarkCall takes i, dim and name in a different order from the override, and in trigger(i, j).

The same cleanup applies across the other wrappers: NativeCanvasToolPopUpElement, NativeGalleryDeveloperElement, NativeGalleryElements, NativeCanvasSettingsGridElement and probably more in the same family. I'll go through each one the same way, removing casts on receivers and parameters and removing return casts only where no comment relies on them. In the grid element, the comment about an unchecked String cast means that cast has to stay. A full compile is the real check here, because any wrong inference shows up as a type error rather than at runtime.

Tests should pin down that each wrapper method still reaches the same dispatch method with the same arguments in the same order. They should check that the boolean methods return the native value and still throw NullPointerException on a null result. They should also check that the element accessors return the object the native side produced. Any existing tests of the tag pairs should keep passing as they are.